Image4 names its properties `typename` and `fragment`, while the other generated models call them `__typename` and a fragment-specific name such as `assetsFragment`. Image4 should follow the same convention, so callers and adapters can reach these fields the same way on every model.

Today AssetsFragmentAdapter builds Image4 with the named arguments `typename` and `fragment`. When writing, it reads `value.typename` and `value.fragment`. Sibling adapters such as BackgroundImageAdapter2 are moving to `__typename` with `assetsFragment`, and ContentPageCarouselAdapter is moving from `value.typename` to `value.__typename`. Image4 is the odd one out. The fix is to rename the Image4 constructor parameters and properties. Adding aliases or keeping both names would leave the two conventions side by side, so a plain rename is better. The adapter then passes `__typename = typename` and `assetsFragment = assetsFragment`, and it writes `value.__typename` and `value.assetsFragment`. The wire key stays the literal string "__typename", and the write order stays typename first, then AssetsFragmentFields.

The Image4 class itself has to change. Every other construction site or property access of Image4 probably breaks and still needs a look. The unused `assetNames` local is unaffected. A test should round-trip an Image4 through read and write and check that the JSON still carries `__typename` and the asset fields unchanged. It should also check that a missing `__typename` still raises the missingField error.